Several accessors in HierarchyObjectImp store a result in a local variable only to return it on the next line. The same happens for children, incoming links and outgoing links. This is noise that adds nothing and makes these small methods harder to scan. The wanted outcome is that each of these methods returns its computed value directly. Behaviour must not change.

In HierarchyObjectImp, the method that returns the calculated children fetches the HierarchyObject list for getCalculatedChildGuids() from getManager(). It assigns that list to a local and returns the local. The link accessors do the same thing with the result of convertList: one for inLinkGuids, one for outLinkGuids, and one for a links collection. Each stores it in a local named links or linkList and then returns it. Nothing else reads these locals, so I can inline each return expression. This is part of a wider cleanup that also tidies similar returns and parameter names elsewhere.

I am deliberately leaving the hierarchyObjectList locals alone. They split a longer call in two and read fine. The early returns of Collections.emptyList() also stay as they are. Because nothing here changes what is called or in what order, no new tests are needed. The existing tests for children and link retrieval should pass unchanged, and they should confirm that the empty-guard paths and the convertList results are the same as before.